GiftSignalling fills each RoomGiftMessage through explicit setSenderUser, setReceiverUser, setGiftName, setGiftIcon and setGiftCount calls. Once RoomGiftMessage exposes these as Kotlin properties, that code no longer fits. The mapping should read as ordinary property assignment and keep producing the same messages.

Inside GiftSignalling, each entry of toUserInfoList is mapped to a fresh RoomGiftMessage. The sender is fromUserInfo, and the receiver is whatever requestRemark(receiver) returns. Gift name and icon come from giveGiftInfo through safe calls, and the count is giftCount. All of this is done with Java-style setter calls. RoomGiftMessage is probably being reworked to expose senderUser, receiverUser, giftName, giftIcon and giftCount as Kotlin properties, and the explicit setters may disappear with that. So I switch the call site to property assignment with the same values and the same order. I keep the local-variable style rather than moving to apply, to keep the change small.

Nullability needs a look. giveGiftInfo?.giftName and giftIcon can be null, so the new properties have to be nullable or this won't compile. A null toUserInfoList still gives a null list, as before. A test should check that each message carries the expected sender, the remarked receiver, the gift fields and the count.